When a new keyword is searched in the BestLibs search fragment, the old results stay on screen and no fresh search runs. Scrolling to the bottom can also bump the page number while a page is still loading, or after the last page. Searching should clear and reload, and paging should only move forward when it makes sense.

Today resetData only stores the new keyWord, so the grid keeps the previous keyword's infoList until something else triggers a load. loadNextPage always increments currentPage and calls loadSearchPage, even when a request is still in flight or nothing remains. That can skip pages or send requests past the end. I'll make resetData clear infoList, call gvAdapter.notifyDataSetChanged so the grid empties at once, and then call loadSearchData. I'll guard that with a null check on infoList, because resetData may run before the fragment has built its list. Whether loadSearchData also resets currentPage and isMore to their starting values still needs a look. If it doesn't, a second search could start mid-way. In loadNextPage I'll only advance when !isLoading && isMore, reusing the existing flags rather than adding a new one. I also need to correct the L and StringUtil imports to their current packages.

Tests should cover three things. Calling resetData with a new keyword empties the adapter and starts one search. Repeated loadNextPage calls during a load increase currentPage only once. No request goes out once isMore is false.